In the gift history screen, a failed request for the next page of the e-gift list leaves the page counter already advanced. The next scroll then skips that page, so some items never appear. A failed page load should be retried on the next attempt. Separately, after a refresh the list should always show the current adapter.

Right now `onError` only clears `loading`. The page number is probably incremented before the request goes out, since the success path checks `page == 1` to decide between replacing and appending items. So if loading page N fails, `page` stays at N, and the next load-more asks for N+1. Page N is lost for good. I'll decrement `page` in `onError`, but only when `apiCode` equals `KfcConfig.urlBuyEgiftList` and `page > 1`. The first page must never go to zero, and errors from other APIs this fragment calls must not touch the counter. I still need to check where `page` is incremented, to confirm the rollback matches it exactly once. The error stays silent, as it is now.

In the non-null-adapter branch of the success path, the list view may have been given a different adapter or none, for example after the view is recreated. I'll reattach `adapter` when `listView.getAdapter()` isn't it. A test should pin down two things: after a failed page-2 load, the retry requests page 2 again, and a page-1 failure leaves `page` at 1.